In the bet-of-the-day top bar, when there is no icon at all, the padded row still draws its leading and trailing spacers. This leaves empty horizontal space where no icon appears and pushes the layout off. When there is no icon, the spacing should disappear too.

In BetOfDayTopBar, the padded icon row is guarded only by topBarIcon != BetOfDayTopBarIcon.LIVE_EVENT_NORMAL_NO_STREAM. Since topBarIcon is nullable, a null value passes that check. The safe call topBarIcon?.icon?.invoke() then draws nothing, but the two Spacers, with KdsTheme.spacing.xxl at the start and KdsTheme.spacing.l at the end, are still emitted. The result is a blank gap with no icon in it.

I'll add a null check to the same condition so the whole block, spacers included, is skipped when there is no icon. I prefer this to moving the spacers inside a let block, because it keeps the change small. The existing comment about the two branches still holds, since the live-stream branch is unaffected. The inner safe call becomes redundant for topBarIcon itself, but icon may still be null, so I'll leave it. A test should check that a null topBarIcon produces no spacer padding, and that a non-live, non-null icon still gets both spacers.